The streaming action handler for Genie calls RxJava, Retrofit and OkHttp through short names whose meaning is unclear: x, m_2, f0, z, b_2, a.c(), and methods such as f(), b(), a() and d(). Nobody can tell at a glance what the request, retry and token-refresh paths do, and the file does not match how the Melon, FLO and base handlers are being brought onto the libraries' public API. The handler should use the standard library types and methods, with identical behaviour for history logs, charging logs and the stream URL lookup, including the 401 token refresh.

Right now the handler builds its calls through unclear names. applySchedulers takes an x<m_2<T>> and chains M(a.c()), C(a.c()) and B(ResponseChecker.instance). getGenieApi calls d(GenieApi.class) on the Retrofit instance. The two log senders build a body with f0.d(z.d("application/json"), json) and subscribe with a b_2 whose a() method logs success. getStreamUrl blocks with f(), then uses f(), b() and a() on the response to check success, read the 401 code and get the body. I read these as RxJava 2's Single and its operators, Retrofit's Response, OkHttp's RequestBody and MediaType, and a DisposableSingleObserver. The sibling handlers and BaseActionHandler are moving to exactly those public names, so this file has to match them.

The mapping I use: x becomes Single, m_2 becomes Response, M becomes subscribeOn, C becomes observeOn, and a.c() becomes Schedulers.io(). B becomes map, applied last so ResponseChecker still runs after the scheduler hops, and the comment about failures reaching onError still holds. The blocking f() on the Single becomes blockingGet(). On the response, f() becomes isSuccessful(), b() becomes code() and a() becomes body(). The body factory becomes RequestBody.create(MediaType.parse("application/json"), json), and Retrofit's d becomes create. I keep the raw (Response) cast in getStreamUrl as it is, so the assignment types the same way as before.

I prefer renaming in place over reshaping the flow, for example turning getStreamUrl into a non-blocking chain or routing it through ResponseChecker. The code deliberately reads the 401 inline so it can call setWaitingToken(true) and requestNewToken(). It returns an empty string for any other failure and for a null body. Changing that would alter when tokens refresh and when nothing plays. Headers are still rebuilt in getGenieApi on every call, so a newly saved token still applies to the next request.

A few things still need a look. The subscribe call on the wrapped Single is still .c(...). Whether that name still resolves depends on what wrapWithRetry in BaseActionHandler returns after its own move, so I have to check it. ResponseChecker.instance must implement the io.reactivex Function type for map to accept it, and I need to confirm that. The observers' onError overrides fall outside the hunks I'm editing, and they have to line up with DisposableSingleObserver's signature. The GenieApi interface must declare Single<Response<...>> return types and RequestBody parameters so sendChargingLog, sendHistoryLog and requestStreaming type-check.

Edge cases stay as before. A non-401 failure from requestStreaming returns "" without refreshing. A successful response with a null body also returns "". The argument order of RequestBody.create with a MediaType and a String has to stay as written, and "application/json" parses to a non-null MediaType. Both log calls still subscribe and observe on the io scheduler, and the history and charging success paths only log.

A test should pin down several things. A 401 from requestStreaming must set waiting-token and trigger requestNewToken, and getStreamUrl must return "". Another failure code must return "" without a refresh. A success with a null body must return "". The charging and history requests must go out with an application/json body that carries the expected fields, log_param for charging and song_id, artist_id and album_id for history. A response that ResponseChecker rejects must reach onError rather than onSuccess.